The Room database class declares its migrations (v1→v2, v2→v3, v3→v4) with an odd, unclear parameter type, L2.a_2, where Room's Migration API expects a SupportSQLiteDatabase. The overrides do not line up with the Room and SQLite APIs, so the migration objects probably fail to compile or to be recognised as overrides. The migration bodies should stay as they are, and the migrate overrides should match Room's declared signature so that upgrades from older schema versions keep working.

Today each of MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 overrides migrate with a parameter typed L2.a_2. Room's Migration.migrate is declared against androidx.sqlite.db.SupportSQLiteDatabase. An override whose parameter type differs is, at best, unclear and probably does not override at all. The generated implementation class has the same problem in createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and it imports L2.a_2 directly. I am fixing both so that the database layer consistently uses the Room-facing type.

The fix is to import androidx.sqlite.db.SupportSQLiteDatabase and type every migrate parameter with it. I could instead alias or wrap the unclear type, but that would keep a second name for the same concept and would still fail to match the declared signature. I leave the migration bodies alone. Their ALTER TABLE and CREATE TABLE statements and the defaults they rely on are already tied to the entities and to the schema validation, and changing them here would risk a mismatch.

Every call inside these bodies goes through db.r(...). I still need to check that this method resolves on SupportSQLiteDatabase, or whether the calls should be execSQL, before the migrations will build. A test should run a Room MigrationTestHelper from versions 1, 2 and 3 up to version 4 and confirm the schema validates, the new columns read their defaults of 0 or an empty string on existing rows, and the group tables exist.